The habit editor tests leave gaps. The daily-goal check passes when any checkbox exists and "glasses" appears anywhere on screen, not when the unit field actually holds "glasses". The reminder test reads `habitsReminders` right after saving, so it can read before the row is written. Two editor behaviours have no coverage at all. One is saving a weekly schedule with chosen weekdays and having home show the habit only on those days. The other is deleting a custom template together with the habits made from it. These are user-facing, so they should be pinned down.

In the daily-goal test, the check after choosing DAILY passes if `byRole(host.root, "Checkbox", null)` finds anything and `host.root.find("glasses")` is non-null. Those two facts are unrelated, so a wrong unit in the field could still pass. I'll assert what the user sees: a node with the TextField role whose value is "glasses". The later SQL check on `goalsLog` stays as it is.

For the weekly schedule I'll add a test built on the same `editor(controller, host, "Sports", "Walk")` helper. It deselects every weekday chip except two, found by `DayOfWeek.name()`. I pick today plus one and today plus three, so neither is today no matter which weekday the test runs on. After OK I check three things. There should be exactly one WEEKLY row in `schedulesLog`. The entries in `schedulesEntriesLog`, concatenated in `dayOfWeek` order, should match the two names sorted alphabetically. Sorting the Java list the same way keeps the comparison independent of which days were picked, as long as `dayOfWeek` is stored as the enum name, which I should confirm. Home should then be showing ("HOME" in the tree) with no "Walk" card for today.

Then I tap the first chosen day in home's week strip, using its three-letter label, and expect the card. The edge case is Saturday. Today plus one is Sunday, which likely belongs to the next week's strip, so the test taps "ChevronRight" first in that case. I need to check that the strip really starts on Monday and that its labels are the uppercase three-letter prefixes. Otherwise the substring lookup misses.

The reminder test currently uses the DrinkWater template. I'm moving it to WakeUpEarly. My guess is that a template without a numeric goal keeps the reminder path independent of goal handling, which the goal test already covers. The real problem is timing. The reminder row seems to be written asynchronously after OK, so I'll `await` until `habitsReminders` has one row before reading its type and time. This matches how the alarms count is already awaited.

For custom template deletion, I need a custom item without driving a creation UI. I'll insert it through the DAO's own insert path. I get the repository from the component's `HabitQueries` loader and run a `QueryCallable` with operation code 5 and a `CustomHabitItemEntity("item-1", "Stretch", HabitDefault)`. I should confirm that code 5 really is the custom-item insert. Then I make a habit from it via the editor under "Custom" and await one `habits` row with `habitItemId = 'item-1'`. Next I go back through home's "add" button, the dialog's HABIT choice and the Custom category, and press "Delete". The test should pin three outcomes: `customHabitItems` becomes empty (awaited, since deletion is probably async), `habits` is empty too, and "Stretch" no longer appears.

All of these run under Robolectric with `StartScreen.settle` after every click, following the existing pattern. `assertFalse` needs importing. Apart from that the helpers `editor`, `byRole`, `query` and `await` are already in the class, so nothing else in the file has to change.